The prediction detail screen for a master no longer compiles. The rank entry that `LotteryConfigManager.rankMap` stores per lottery now keeps its contents under a renamed map. The "view predicted numbers" path still reads the old field. It should read the new one so the screen builds and behaves as before.

When the issue's aState is positive and aCode is empty, this fragment takes the first entry of the rank entry's map for `lotteryKey`. It casts the value to `MasterInfo` and passes its nickName on to `PredictionNumsFragment`. Today it reaches that map through a field called `masters`, and that field is being renamed to `items` on the rank entry type. PredictionNumsFragment and PredictionHistoryFragment already pass `items` into `loadMasterPredictions`. RankListFragment also reads `items`, where it used to read categoryFilters. So this file is left behind.

I will only rename the field access here and keep the raw `Map.Entry` cast and the `MasterInfo` cast as they are. The existing comment already warns that `get()` or `next()` throws if `rankMap` lacks this key or the map is empty. I am not changing that behaviour. I should still check that `items` holds `MasterInfo` values for this key, since RankListFragment calls `get(category)` on it. A test should open the detail with aState above 0 and an empty aCode. It should then confirm that the first master's nickname reaches the launch.